Several parameter and local-variable names are misleading or meaningless. For example, updateFriendList takes a list of users but calls it threadList, and onTouch uses arg0/arg1. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the user list fragment base class, updateFriendList(List<User> threadList) logs the size and hands the list to userListAdapter.setList. The name threadList is probably left over from the thread list code, and it suggests the wrong type. onTouch(View arg0, MotionEvent arg1) passes arg1 to mDetector.onTouchEvent and returns false so the list keeps handling scrolls and clicks. I rename these to userList, view and event. The body keeps the same logic, so the log output, the setList call and the false return all stay as they are.

The same cleanup applies in nearby classes: curesult, threadsUpdatedHandler, scrollToBottom2, oldThreads1 and temp. setThreadsUpdatedHandler becomes setFriendsUpdatedHandler, and that is a public method, so I still need to search for its callers and update them. The local renames cannot change behaviour. A build plus the existing tests should be enough, and there is no new behaviour to test.